Preference file names like "analysis", "app_data", "user" and "w" are typed as bare strings wherever a SharedPreferencesUtils is created. A typo or a drift in one spot would silently read or write a different file. The names should be defined once and shared by every caller.

Right now InitTask opens "analysis" for the new_device flag and "app_data" for the launch-day record. ThinkingTracker opens "w" for the group fields, AnalyticsControl opens "analysis" for install_reference and "user" for DeepLinkUrl, and DeepLinkUrlCallback writes DeepLinkUrl into "user". Nothing ties these literals together except matching spelling. I'll put named constants on SharedPreferencesUtils itself. That keeps the existing (context, name) constructor unchanged and only swaps the argument at each call site. An enum or one wrapper per file would mean changing the constructor and every caller for little gain.

The main risk is the values. Each constant has to equal the literal it replaces exactly, and I need to check the less obvious pairs, "app_data" and "w". If any value changes, existing installs lose stored data. new_device would default to true and the event would be sent again. install_reference would be requested again and DeepLinkUrl would be lost. I still need to search the project for other places that pass these names as literals. A test should assert each constant's string value, and that a value written under the old literal can be read back through the constant.